The enterprise cooperation screen builds its industry/post list off the main thread. It then stores the result and marks the screen ready from that background thread. Those two updates should happen on the main thread so the filter button always sees the finished list and a consistent ready flag.

Right now the activity launches a coroutine on Dispatchers.Default. That coroutine calls getAllPost(), assigns mAllPostListCache and sets isPrepared, all on a background worker. The comment says isPrepared is set only after the cache is assigned, so the filter button cannot open the dialog on a half-built list. But the UI thread reads those fields while they are written from another thread. Nothing guarantees the main thread sees the cache write before the flag write, or sees either promptly. That breaks the ordering the comment relies on.

I will keep the expensive getAllPost() on Default, wrapping it in async(Dispatchers.Default) and awaiting the result. The outer launch moves to Dispatchers.Main, so both assignments happen on the main thread in order. That requires importing async. I could mark the fields @Volatile instead, but I prefer confining the state to the main thread. Cancellation behaviour depends on the activity's coroutine scope, which still needs a look. A test should check that isPrepared never reads true while mAllPostListCache is unset.